The launcher walk can already tap the launcher icon again, deliver pushes, SMS and QR codes, but it cannot send the app to the background or tap a notification. So there is no way to check what a push does when the app is not on screen: it should post a notification whose tap opens the matching screen, while in the foreground it reaches the open screen. I want walk commands for pressing the home button and for tapping the latest notification in the shade. A background app must stay stopped until it is brought back, so the push-handling job can be walked end to end.

Today the host keeps a stack of activity controllers plus a `stopped` set. `start` pauses and stops the topmost controller that is not finishing and not already stopped, then sets up the new activity. `settle` runs the looper and destroys controllers whose activity finished. It then looks at the last controller left, and if that one is in `stopped` it restarts and resumes it. That is how a screen comes back after the one above it closes. `launch` just starts the launcher intent. Nothing models the user leaving the app, and nothing reads posted notifications.

For `home` I can reuse what `start` already does to the screen below: pause and stop the top non-finishing controller and mark it stopped. But `settle` would undo that on the very next command, because it sees the last controller in `stopped` and resumes it. So I need a `background` flag. While it is set, `settle` must not resume anything. `home` sets it, and both `launch` and `notification` clear it before starting their intent. For `notification` I can get the last entry from the shadow NotificationManager's `allNotifications`, take its `contentIntent`, and start the intent the shadow PendingIntent saved. If nothing was posted, `last()` throws. That is acceptable, since in a walk it means the app never showed a notification.

Bringing the app back exposes a gap in `start`. It skips finishing activities, yet a finishing activity that `settle` has not yet destroyed is still resumed. Android pauses it before the new screen resumes. So `start` should stop the last controller not already in `stopped`, finishing or not. The destroy path in `settle` already handles that case: a controller found in `stopped` only gets `destroy()`. I also need to document both new commands in the command list in the header comment.

A test should walk a collaborator to the home screen. It should check that a foreground `notification` push raises the notifications badge and a `strategy` push opens the strategy detail with its title. Then `back;home;push:serviceLine,...;notification` should land on the m10 `Main` screen, which shows that the background push went through a notification and that its tap opened the right screen.